The toolbar's list/grid toggle and back button are only exercised in tests by calling them directly, never through a real touch. So if a layout change hides, covers or shrinks one of them, a finger tap would miss or land on something else, and the tests would still pass. We want a test that taps both controls where they are drawn and confirms each does its job.

The existing tests reach the grid setting through the settings object and the view toggle, then check the RecyclerView's layout manager, for example the "world" list losing its GridLayoutManager. None of them go through the window's touch dispatch. That means hit testing, overlapping views and a zero-size or offscreen button are never checked. Calling performClick on the button would have the same blind spot, because it skips the window entirely.

So I'll add a small helper that finds a view by id and gets its location in the window. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sends them through MainActivity.dispatchTouchEvent. Then it idles the main looper so any posted click runs. The test opens main and taps list_grid_button. It asserts that the "AllCategories" list now uses a GridLayoutManager. It then taps back_button and expects the activity to be finishing. The down and up events share one timestamp, which should still count as a click. Probably the layout has to be measured under Robolectric for the sizes to be non-zero, and I still need to check that openMain ensures this.